The Garleren init code in GarlerenManager builds its background work from SDK classes with unclear dollar-numbered names, GLManager$1 and GLSystemInformation$1. These are fragile and tie us to SDK internals, which gets in the way of moving to newer library versions. Init should depend only on properly named SDK entry points. What it does, and the order it does it in, must stay the same.

Today init sets the context and GLSystemInformation.forceIpOnly. It then starts a thread running a GLManager$1 built from mGlManager, the context and the apiToken, so init returns before setup finishes. Next it creates the GLAudienceManager, copies a non-null trackId into GLSystemInformation.advertId, and starts a second thread running a GLSystemInformation$1 built from trackId and the context. Any dependence on those dollar-numbered classes breaks as soon as the SDK reshapes them. The fix is to use named equivalents instead. GLEntryRunnable takes the same three arguments as the setup runnable. GLSystemInformation.collect(trackId, context) hands back the work for the collection thread. I still need to check that collect only returns a Runnable and does not start collecting on the calling thread.

I keep the rest of init as it is. Both jobs stay on their own threads, the audience manager is still created between them, and advertId is still set before the collection thread starts. The stored-tags loading below is untouched. A test should check three things: init returns without waiting for SDK setup, advertId equals trackId when one is passed, and a null trackId leaves advertId alone.